The inventory panel's bag grid is sized from the panel's generic button dimensions, so its slots don't follow the slot sizing the bank-style panels use. That makes the inventory grid look and scale differently from the bank grids. The inventory panel should share the bank panels' common base and take its slot dimensions from there, keeping the same 4×4 layout and placement but with slot sizes consistent across these panels.

Today InventoryPanel extends BasePanel, and its layout code derives the bag grid from buttonWidth and buttonHeight. It computes slotBufferX and slotBufferY as the span between the start and end anchors minus one button, then scales buffer and button by scaleBuffer (0.75) to get the column and row pitch, slotScaleX and slotScaleY. The scaled button size becomes inventoryButtonWidth and inventoryButtonHeight. The comment's arithmetic, that buffer plus width equals endX minus startX, still holds with any per-slot width, because the width is subtracted and then added back. So the pitch is unaffected by the swap, and only the drawn slot size changes.

I am moving InventoryPanel under the bank panels' shared base and using its slotSize and slotGap fields. slotSize replaces buttonWidth, and slotGap replaces buttonHeight in the same places. This is simpler than keeping BasePanel and copying the slot math, and it keeps one source of truth. slotGap taking the vertical role is unclear from its name, so I need to check in the base class that its value is a real slot height, not just a spacing. Otherwise inventory buttons would come out very short. I also need to check that anything else InventoryPanel got from BasePanel is still available through the new base, though statsPanel is declared in InventoryPanel itself. Other uses of buttonWidth and buttonHeight elsewhere in this file also need a look. A layout test should pin the slot pitch to 0.75 of the anchor span and check that button dimensions equal 0.75 of slotSize and slotGap, with row 0 at the top.